The direction `getTextStyleDummy` returns for a text offset is backwards. An offset that shares its line with a neighbouring offset should take the bidi run direction. An offset alone on its line, and every offset in empty text, should take the paragraph direction. Today it does the opposite, which gives the wrong direction in mixed-direction text.

Right now `getTextStyleDummy` checks whether offset `i` shares a line with `i - 1` (when `i != 0`) or with `i + 1` (when `i` is not at the end of `input.text.text`). If either is true it returns `layerConfig.paragraphDirection(i)`, and in every other case it falls through to `bidiRunDirection(i)`. That is inverted. When an offset has a neighbour on its line, the run it sits in decides the direction. A lone offset, or text with nothing in it, has no run to consult, so the paragraph direction is the only sensible answer.

The smallest fix is to swap the two return values and leave the neighbour checks, their bounds and the empty-text guard alone. I also need to rewrite the doc comment, because it currently describes the inverted behaviour. Callers probably need no changes. Tests should cover an offset in the middle of a line inside a right-to-left run within a left-to-right paragraph, an offset alone on its line, and offset 0 in empty text. The last two should return the paragraph direction.